The credit card information presenter no longer builds. It still uses the old ErrorType package and old names for the view's layout and form-setup methods. Choosing "review information" must still restore the card form with working listeners and the saved card values.

Right now the presenter imports ErrorType from shared.analytics.model, while its other analytics types (ProgressStatus, ResultStatus) come from analytics.model. The sibling ChangeCardInfoPresenter now takes ErrorType from analytics.model too. In onSecondaryAction it calls setCurrentLayout and then initViews. On the view side, the method that sets every form listener is now hideKeyboard; the submit button only reacts after it runs. CreditCardTopUpNavigator already switches layouts with setContentLayout followed by hideKeyboard. The fix is to point the import at analytics.model and call the methods by their current names. I could keep old-name aliases on the view instead, but the other callers have already moved, so aliases would only leave two names for the same thing.

The order matters and has to stay the same. First set the layout to fragment_top_up_cc_information_layout. Then call hideKeyboard, which reattaches the listeners despite its unclear name. Then call displayCreditCard(creditCardSaved), so the saved values land on the restored form and not on the error screen. A test should trigger the secondary action and check three things: the information layout is active, the listeners are attached so submit responds, and the saved card is displayed.